Level 6 ends right after its scripted fight. None of the game's other enemy types ever appears in a level that can be played: the archer, the spear guard, the window guard and window archer, the plain type 23 guard, the alarm with its bomber, the wave spawner and the female boss. Their behaviour can't be seen or tested on a device. Level 6 should run past its fight into a stretch where each of these foes meets the hero in turn, about one screen apart, ending with the female boss. Her death should complete the level.

Today `wider(level)` returns 0 for every level, so no walking level gets extra columns before its end. `add` builds the world, then places weapons on level 2, stealth on level 4 and traps on level 7, then calls `fights(m, level)`, then runs the per-level switch. For level 6, everything after the fight is simply the end. The only foes a player meets are sword guards and whatever the fight sets up, and the other actor types have no placements anywhere.

I want one self-contained place per level for these foes, like the existing `weapons`, `stealth` and `traps` helpers. So I'll add an `enemies(m, level)` call for level 6. It goes right after `fights`, so the foes sit past the fight. Level 6 is already used by the else-if chain? No: that chain covers 2, 4 and 7, so level 6 is free. I'll give it its own line rather than fold it into the chain, which keeps the chain's meaning intact.

Making room is the `wider` hook. Level 6 gets 125 extra columns. By my layout the widened part spans columns 94 to 241, with the end trigger at 242, so I'll name each foe's column as a constant spaced 18 apart, one per screen: 98, 116, 134, 152, 170, 188, 206. The boss sits at 230, with her arena from 222 to 241. The spacing matters because several of these foes react to the hero as soon as they are on screen, so two on one screen would mix their behaviours. I could tuck them into existing terrain instead, but a screen apart makes each one isolated and predictable for a test.

The parameter layouts differ per type, so each `put` needs a comment naming the slots:
- The archer needs its link and uid slots set to -1.
- The spear guard reuses the sword guard's patrol and view-rectangle slots.
- The window guard and window archer need a solid block three tiles high, filled with `m.fill` before they are placed. The window archer's y is the block's top, `Levels.up(3) * T - 1`.
- The alarm must link to the bomber's uid, so I place the bomber first and capture what `put` returns. The bomber is hidden by flags 0xA0 until the alarm is crossed.
- The bombs need sprite 44 loaded, so I add a hidden type 24 actor carrying it. That probably needs a look at how sprites get loaded for a level.
- The wave spawner's uid-on-done slot is -1. It runs 2 waves of 2 sword guards from the right.
- The boss takes -1 for both phase uids.

There are edge cases to watch. The window blocks must not seal the corridor: the window guard's block at columns 131–132 and the window archer's at 151–153 span `up(3)` to `up(1)`, so I need to check that the hero can still pass over or beside them. The wave spawner only sends a new wave once the last guard has died, so a stuck guard would stall it. The boss's death has to end the level (state 15), and the end trigger at 242 must still be reachable if a player runs past her. The other levels must stay untouched: `wider` stays 0 for them, and `enemies` runs only on level 6.

A device test should jump to level 6 and place the hero near each column in turn. It should check that:
- the archer and the window archer hurt him;
- striking or dropping on each foe kills it;
- the spear guard's dodge works;
- crossing the alarm brings the bomber and its bombs hurt;
- the waves arrive;
- the boss's death completes the level.

The test should repeat these column constants so a layout change shows up there.